The game class still has opaque field names, so the tests read poorly. For example, the player's finishing position in a race is held in n_4, and the menu's "more text below" flag is l_6. These should get descriptive names, and the tests should use them, so the race-finishing and scoring checks say what they mean.

StageTest reads and writes game.n_4 in five places. It checks that a plain quick race ends in place 1. It checks that place stays 2 when another car crosses the finish line first and a second car crosses after. And it seeds 4, then 1, before calling finishRace to see how careerScore, careerStage and hiScores respond. Every use treats n_4 as the player's finishing place, so I'm renaming the field to finishPlace. That name matches the existing finishRace method and the careerScore and raceScore fields beside it. Since the tests reach the field directly, the rename in the game class has to happen together with these test edits, or nothing compiles.

This is a pure rename. The assertions keep their values: 1, then 2 twice, and 4 and 1 for the seeds. Setup and the gameState checks stay as they are. MenuTest gets the same treatment, with d_7 becoming menuLogo and l_6 becoming moreTextBelow. Any other references to n_4 across the project probably need a search to catch. The tests themselves pin down the unchanged behaviour.